The sea creature classes (Shark, Squid, Starfish, Turtle, Submarine and others) are full of casts that do nothing. Examples are `(float)` on animation values that are probably already float, and `(int)` on screen-size and position values that are probably already int. They make the spawn and rotation code harder to read and draw redundant-cast warnings. I'd like these casts cleaned out of all the creatures so the arithmetic reads plainly. Nothing should change for the player: spawn positions, speeds, vertical bands and rotation angles must stay exactly what they are today.

In Shark, the animation branch wraps `_animation.getCurrentValue(...)` in `(float)` before storing it in `animFactor`. The rotation code takes `rotationFactor = animFactor%100` and, for each quarter of the 0–100 range, computes `_angle` with an extra `(float)` around a product that already has the float `rotationFactor` in it. In `setInitialPos`, `x` is set from `(int)minPosX` or `(int)maxPosX`, and `minPosY` and `maxPosY` come from `(int)GameProperty.getInstance().getTargetHeight(...)`. Squid, Starfish, Turtle and Submarine have the same casts on their speeds, `maxPosX`, `minPosY`/`maxPosY` and the `randInt` result for `y`.

None of these casts changes a value. `rotationFactor` is a float, so the products are float with or without the inner cast, and the division by 25 is float division either way. The outer `(int)` that truncates into `_angle` has to stay, because that is a real narrowing. `getCurrentValue` probably returns float already, and `getTargetWidth`, `getTargetHeight`, `getWidth` and `randInt` probably return int. `minPosX` and `maxPosX` look like ints too. I'll confirm each of these types in the project rather than assume them. If any of them turns out wider than the field it is assigned to, the compiler will reject the assignment once the cast is gone. That is the check I want, instead of a cast silently truncating.

I'm removing only the redundant casts and leaving the surrounding logic alone. That includes the odd `xSpeed = xSpeed` self-assignment and the empty `if(minPosY<maxPosY)` blocks. Those are separate matters, and mixing them in would make it harder to see that behaviour is unchanged. The inverted-band fallback (`minPosY + height/4`) and Shark's `- height/2` on `maxPosY` stay as they are. The same pass runs over every creature class, including the ones not listed here, so the code stays consistent.

A test should pin down that the results are identical. For Shark, it should check that `_angle` for sample `rotationFactor` values in each of the four quarter ranges matches the current output, including the sign flip in the upper two ranges. For `setInitialPos`, it should check that both `rndx` branches give the same `x`, the same sign of `xSpeed`, and the same `minPosY`/`maxPosY`, including the fallback when the band is empty or inverted.